The generated data-binding classes for item cards and related layouts call the binding base class through single-letter names. The view mapping goes through s_2.n, and the lifecycle methods are e, k, l, o, q and u. Anyone reading or debugging these bindings has to guess which call maps views, sets the root tag, invalidates, rebinds or reports pending work. I want these classes to read in terms of the standard ViewDataBinding API names, so that their behaviour is obvious at a glance. Nothing about what they do should change.

In this binding, the public constructor passes the root view, the array size 9 and sViewIds to s_2.n. It then hands the resulting Object[] to the private constructor. That constructor clears tags, calls u(root), builds three ClickDispatcher callbacks with ids 1, 2 and 3, and finishes with l(). Its overrides are e, which does the binding work, k, which returns whether mDirtyFlags is nonzero, l, which sets mDirtyFlags to 4 and then calls q, and o, which always returns false. The property setter ORs in bit 1, notifies property 276 and calls q. The meaning of each call is clear from how it is used, but the names themselves are unclear.

The fix is a pure rename onto the well-known data-binding vocabulary. s_2 becomes ViewDataBinding and n becomes mapBindings. u becomes setRootTag, l becomes invalidateAll and q becomes requestRebind. e becomes executeBindings, k becomes hasPendingBindings and o becomes onFieldChange. I keep every argument, flag value and ordering exactly as it is. The array size stays 9, invalidateAll stays last in the constructor, and notifyPropertyChanged still comes before requestRebind. Because these are @Override methods, the base class and every subclass have to rename together, or the overrides stop matching and compile errors follow. That is why ThumbnailBinding, WidgetConfigureBindingImpl, SearchItemBinding2, DeliveryInfoImpl and probably other bindings change alongside. It also means comments in those files that mention l() or u(view) need updating.

There is nothing behavioural to test. A build is the main check, since an @Override that no longer matches the base class fails compilation. I would also add a quick test that a freshly constructed binding reports hasPendingBindings() as true, because invalidateAll sets mDirtyFlags to 4. Calling executeBindings should then apply the bindings without error.